The province and zone picker dialogs in ReceivePrizeActivity use listener classes whose names do not show which activity they belong to. Rename them so the names tie them to ReceivePrizeActivity. That keeps them apart from other prize-related screens, and the dialogs must still work exactly as they do now.

showProvinceDialog and showZoneDialog each build an AlertDialog and pass the item arrays (provinceNames, and zoneNames built with toNameArray from zoneModel) together with a click listener that is constructed with the activity as its owner. Those listeners, PrizeProvinceSelectListener and PrizeZoneSelectListener, are package-private classes implementing DialogInterface.OnClickListener and holding a final ReceivePrizeActivity reference. Their names don't say they are bound to this activity, which is confusing next to other prize screens.

The cleanest fix is a pure rename: give each class a ReceivePrize prefix, rename its constructor to match, and move its file. I leave the bodies and the owner field alone. The two construction sites in this activity then need updating. Other references to the old names probably exist elsewhere and still need a search before the old names go away. No behaviour changes, so the main check is that it compiles. A quick manual test should confirm that picking a province and a zone still updates the activity the same way.